Uploading a picture from the video screen can crash the app when the image file cannot be decoded, because the Base64 and compression helpers assume decoding always works. The scaling factor the helper computes is also ignored, so every image is downsampled by a fixed amount. In addition, a malformed JSON reply from the upload call is only printed, and the screen never hears about the failure. Unreadable images should fail gracefully, images should be scaled by the computed factor, and JSON parse errors should reach the UI like other errors.

Today `YaoSuo` calls `BitmapFactory.decodeFile(imagePath)` and immediately calls `compress` on the result. `decodeFile` returns null for a missing or undecodable file, so this throws an NPE. `ImgToBase64` then dereferences whatever `YaoSuo` returns. I'll return null from `YaoSuo` when the first decode fails, and have `ImgToBase64` return an empty string in that case. Callers probably already handle an empty string more gracefully than a crash, but that still needs a look. The same helper pair in PhotoUtil gets the identical guards so both paths behave alike.

The helper computes `be` from the size ratio and clamps it to at least 1, yet it sets `options.inSampleSize = 6` regardless. So `be` only shows up in the log. I'll pass `be` instead. BitmapFactory rounds non-power-of-two values itself, so no extra rounding is needed. Small images then stay at full size instead of being shrunk sixfold.

In the upload response handler, the `JSONException` branch only prints the stack trace, while the generic `Exception` branch posts a message with `what = 9999`. I'll post the same kind of message, with the exception's message delayed 200ms, so the UI shows an error.

Tests should cover these cases:
- a nonexistent path yields "" rather than a crash
- a small image decodes with sample size 1
- a malformed server reply triggers the 9999 message